The HELP case in MenuController reaches its own fields through a local alias, `canvas`, which is just `this`. Every access to helpPanel, helpTextImage and canvasWidth goes through that alias. This makes the help setup harder to read than it needs to be. I want the case cleaned up so it uses the fields directly. The help screen must behave exactly as it does today.

In the HELP branch, `MenuController canvas = this` is declared and then used for every field access. This covers the null checks on helpPanel, loading helpTextImage from "/res/menu/helpText.png", building the Button centred with (canvasWidth - image width) >> 1 at y 137 and height 365, and setting selectable, labelX, labelY, label and images. The alias adds nothing because it is always `this`, and the name suggests a canvas object when it is really the controller. I'll drop the local and refer to the fields directly. The inner duplicate `helpPanel == null` check and the swallowed exceptions stay as they are, since I'm not changing behaviour here. The two arrow images that are created and thrown away also stay.

The reset of helpPanel.labelY to helpPanel.y after the guarded block must still run on every entry to HELP. That line also gets the direct field form. One edge case stays the same. If helpText.png fails to load, helpTextImage is null, the Button construction throws inside the outer try, and the labelY reset then dereferences a null helpPanel. A test should confirm that opening help twice creates the panel once, keeps it at the same position and size, and puts labelY back to the panel top each time. The same alias cleanup is happening in WordGameCanvas alongside this.